The daily-notification settings dialog no longer builds, because the preferences object now exposes the stored notification time through explicit getter and setter functions instead of a property. The dialog should read the stored time the new way, so it still opens on the saved time and shows the enable switch correctly.

Today the dialog reads AppClass.prefs.notifyTime as a property in two places. First, it seeds fireTime from the stored milliseconds, and falls back to another default when the value is null. Second, it sets dnEnableSwitch on when a time is stored. The preferences API is changing to a getter function for the notify time and a matching setter. The same kind of switch from property to accessor is happening elsewhere, for example in the database LiveData getters and CardsDeck's random card. So the property accesses here will not compile. The fix is to call the getter in both spots and change no logic. The null checks stay exactly as they are.

The same update also has to reach DailyNotificationsHelper, NewDailyDialog and MainRepository. MainRepository writes the time and stores 0L when notifications are off. I still need to look at whether the getter turns that 0 into null. If it does not, the switch and the scheduling guards would treat "disabled" as a stored time. A test should pin down three cases: the switch state when a time is stored, when nothing is stored, and after notifications are disabled.